The GP Connect handlers use vague local names: `container` holds a wrapped SAML assertion, single letters hold FHIR bundles, and `org1` is a parameter. Readers have to trace each one to learn what it is. Rename these to say what they hold, without changing behaviour.

In the HTML handler, once `handleAssertion` runs, `SAMLAssertionContainer.assertionForType` returns a `WrappedSAMLAssertion`. That value is stored in a variable called `container`. The code then calls `container.assertion()` to get the subject, role and organisation. The name reads as though it were the container class itself, not the wrapped assertion it returns. I'll call it `wrappedAssertion` so it matches the type. The base class has the same problem. Its bundles are named `b` and `d`, and those become `endpointBundle` and `deviceBundle`. The `org1` parameter of `performGpConnect` becomes `org`, and the new name also has to be used where it is passed to `GPConnectJWTBuilder.build`. I'll also inline the throwaway `ObjectCacheAccess` locals, since each one is used only once.

All of this is purely local renaming. No public signature changes type, and parameter names do not affect callers. Because of that, no new test is needed. The existing tests should still pass as they are, and the project just has to compile.